Click callbacks and other zero-argument lambdas are typed with the project's own interfaces (ValueSource, Producer, SingleArgFunction, TripleArgFunction) instead of Kotlin's standard function types. Kotlin lambdas cannot be passed straight into these Java classes and must be wrapped or cast. TextFunctionWrapper's onClick should accept an ordinary Kotlin no-argument function, as the rest of the UI code does.

TextFunctionWrapper stores text, enabled, a UiModifier, an onClick typed as ValueSource, plus changed and defaults. When it runs, it null-checks text and onClick, computes flags with updateChangedFlags(changed | 1), and hands everything to UiHelpers.labeledButton. The trouble is the ValueSource type. The callers around it are moving to Kotlin's function types: ClickAction, MainHandlerProvider and the resource suppliers become Function0, and ComposableLambda becomes Function3. A wrapper that still asks for ValueSource would block those objects from being passed in, or need a cast at each call site.

The narrowest fix is to retype the onClick field, the constructor parameter and the local in the invoke path to kotlin.jvm.functions.Function0, with an import. I keep the null checks and flag handling exactly as they are. I am not adding an adapter between the two interface types, because that keeps the duplicate abstraction alive. UiHelpers.labeledButton probably needs to take Function0 now, so I still need to check it and every constructor caller. A test should construct the wrapper with a plain Kotlin lambda, confirm the click reaches it, and confirm a null onClick still throws before anything renders.